The accessors on AppState have misleading names. Upload-picture persistence sits behind getCommentManager, and other stores sit behind similarly unrelated "manager" names. This makes call sites confusing and easy to misuse. Callers should reach each store through a name that says what it actually holds.

In this view, the picture-posting path compresses each bitmap and saves it with index++ through AppState.getInstance2().getCommentManager().savePic. It then calls loadFirstPic to get a PendingArticle and hands its fields to submitPendingArticle. The object behind getCommentManager has nothing to do with comments. It stores pending upload images. The same mismatch runs through AppState: getAdManager holds float-bar data, getNotifyManager holds love-account copies, getForumManager holds articles, and so on. I'm renaming the accessors to match what they hold rather than adding comments or wrapper methods. Wrappers would leave the wrong names live and keep two paths to the same store.

Here only the receiver changes, to getUploadPicDao(). The arguments, the ordering, and the null check on the PendingArticle all stay the same. Every other caller has to move together, or the build breaks. That includes ReplyListView, ProtocolResponseHandler, the sync tasks, HomeBanner, DelayedInitRunnable, and the Float and GiftLove tests, plus a comment in ReplyListView. The existing tests that read back through the renamed accessors should keep passing once their accessor calls are renamed.